The pro-jobs test suite covers the other upgrade screens, but nothing checks the scratch-card offer screen. We want a test confirming that when the user is online the screen shows the won discount, the old and new prices and the offer list, and enables the upgrade button. It should also confirm that only a paid, verified purchase makes the user pro and moves them on to onboarding.

The suite is organised into numbered groups, and the G11 slot before G12 is empty, so ScratchCardOfferActivity has no coverage. I want one end-to-end test in the same style as its neighbours. It sets up a logged-in server user, stored pro data and installed Play Services with the existing helpers, opens the activity, and waits with AppTestSupport.idleUntil until skuDetailsMap holds both store prices. With the prices loaded, the test checks four things: no connection snackbar appears, rvOffers lists 6 items, tvYouWon reads "You won 60% off", and tvPrice reads "$49.99 $19.99". The button must be enabled. I check these visible results instead of internal fields, so the test fails if the wording or prices shown to the user drift.

For the purchase, I cover the negative case first. Tapping btnUpgrade without paying and idling the main looper must leave AppPrefs.isPremiumUser false. Then payFor completes a paid purchase, and I wait for the activity to finish. After that, local premium must be set, the server user's pro flag must be true, and the next screen must be UserTypeActivity2. No production code changes. I reuse the helpers already in this file, probably the same ones the other groups use.